The order revocation screen in the sales support app has no end-to-end test. Nothing checks that a user can search orders, open one, revoke it, and see it disappear from the list with an updated count. Nothing checks that the screen can start a new order either. Without this coverage, regressions in this flow go unnoticed.

The sales support test class already drives menu screens through AppDriver against a fake server store. Earlier tests cover the order placement flow, but the "订单撤销" menu has none. I want one test that walks the whole path. It opens the menu, clears the search field with iv_revocation_orders_clear, and taps btn_search. Then it waits until lv_revocation_orders contains XS20261203002, since the list loads asynchronously and reading it at once would be flaky. The list screen should show the "下单撤销" label, another order XS20261201001, and the figure 19, which is probably the total or count from the seeded data and still needs a check against the fixtures.

Tapping the row should open a detail screen showing "订单撤销", the tyre "朝阳 11R22.5 CR926" and a "撤销" action. Pressing btn_operate should return to the list. The checks I care about are that the store no longer holds order id 5002, that the screen now shows 9, and that the row is gone. That pins down both the server-side delete and the client refresh. Finally, btn_addorders must open AddOrdersActivity. I'm reusing the existing helpers openMenu, tap, tapRow, follow and returnTo rather than adding new ones.